The test comments for the goods detail screens still point at internal journey codes such as J11, J12 and J36. Anyone reading the tests without the list those codes come from cannot tell what the tests cover. Each test and check should be described in plain words: what is applied for, what the guest sees, and which rule a check relies on. That keeps the test file understandable on its own and stops it depending on a numbering scheme that may drift or disappear.

Right now the class Javadoc opens with "J12 through the screens" and mentions "J36" for binding an unbound channel. The Javadoc on guestLogsInAndSendBackNoticeOpensItsRules starts with "J11:". An inline comment in the shop coupon test says "J12 rule". These codes mean nothing to a reader who lacks the outside list, and the sentences around them already say most of what the tests do. So the fix is to replace each code with the plain subject it stood for, not to add a glossary. A glossary would keep the coupling alive in another form.

For the class comment, I can open with "A campaign applied for through the screens". For J36 I can simply drop the code, because "an unbound one asks to be bound" already says it. For J11 I drop the prefix and the sentence still reads. For the inline comment I name what the rule is about, "a shop coupon's rule", so the next clause about the server checking the shop before marking the voucher used still has its subject.

Only comments change. The test logic, assertions, routes and toast texts such as "请选择门店" stay exactly as they are, so no new test is needed. The existing tests running unchanged is the check. Other test files probably carry the same codes and should be swept the same way. I'll grep for the J-number pattern to find them.